Several spots in the utility code contain doubled casts such as `(String[])(String[])x`. These clutter the code and trigger redundant-cast compiler warnings. The wanted outcome is cleaner source with the same runtime behaviour and fewer warnings in the build.

In `AdvancedUtility` the same value is cast to `String[]` twice in a row in three places. That happens in `getTokensUri` when reading the "tokenUri" request attribute, in the cookie/parameter loop reading `paramMap.get(paramName)`, and in the branch that already checks `mapValue instanceof String[]`. The outer cast does nothing the inner one hasn't already done, so the compiler reports it as redundant. I keep exactly one cast in each place and don't drop them all. The sources return `Object` or raw-map values, so one cast is still needed. This matches the `instanceof` guard in the third spot.

Behaviour doesn't change. A single cast throws `ClassCastException` in exactly the same cases as a doubled one, and null still passes through, so the `p.length` loop keeps its current handling. Similar redundant casts elsewhere get related treatment: in `SelectTag` the doubled cast is cut to one, while in `Utility`, `MessageResources` and `ValidationRuleHandler` single casts that aren't needed are dropped entirely. No new test is needed beyond the existing suite still passing and a cleaner compile.